Movie scene playback misbehaves in several ways. The scene can stall and never advance past a certain step. Calling start again after a scene has completed does not replay it. Resuming after a pause can throw the play time off. Peeking at the upcoming action returns the one after it. Playback should advance reliably, restart cleanly after completion, keep correct timing across pauses, and preview the action that actually comes next.

In the early-return branch that plays the music effect, `scheduleNext()` sits inside the inner block and only runs when that block's condition holds. Otherwise the method returns without scheduling anything and playback freezes. I am moving the call out so the branch always schedules the next step, whether or not that block's condition holds. In `start()`, the adapter is attached only when `isAttached()` is false. A completed scene keeps its adapter attached, so a restart skips `attach(this)` and probably never resets its position. Attaching again when `completed` is set lets it replay. I would rather reuse `attach` than add a separate reset path.

On resume, `startTime` moves forward by `now - pauseTime`, but `pauseTime` is never cleared. Depending on the guard around that line, which still needs a look, a second resume without a new pause could add the span again, so I reset it to `0L`. `peekNextAction()` reads `actionIndex + 1`. I believe `takeNextAction()` reads at `actionIndex`, so peek is off by one, but I should confirm that. Tests should cover: playback advancing when that block's condition fails, replay after completion, `playTime` across repeated resumes, and peek matching the following take.